The informative cart snackbar manager drives the Material Snackbar through short, unclear method names (J, w, F, Q, s, U, and the callback's a and b) instead of the library's public API. This makes the code hard to read and maintain, and it probably fails to compile against the real Snackbar class. The sibling cart snackbar managers and the snackbar utility have the same problem. The manager should use the documented Snackbar methods and callback types. It should keep the same behaviour: transparent background, reused custom view, raw-pixel padding, 1000 ms duration, swipe disabled, and the field cleared on dismiss.

Right now dismissCartSnackbar checks J() on the cartSnackbar field and then calls w(). The show path makes a Snackbar with an empty message, takes its view through F(), and makes the background transparent. It detaches the reused binding root from any old parent and adds it at index 0. It sets padding of 16, 100, 16, 180 in raw pixels, sets the length with Q(1000), and registers a Snackbar.b callback whose a(...) clears the field. Last it sets SwipeDisabledBehavior and calls U(). None of these short names says what it does, so the code can't be read or checked against the library docs.

I map each one to its plain-named Snackbar counterpart. J becomes isShown, w becomes dismiss, F becomes getView, and Q becomes setDuration. The callback class becomes Snackbar.Callback, with b as onShown and a as onDismissed. s becomes addCallback and U becomes show. I am not adding a wrapper or helper. The sibling managers already follow the same pattern, so a direct rename across them keeps the code uniform with little churn. The literal values stay as they are: duration 1000, padding, and color 0. The cast to Snackbar.SnackbarLayout on getView() still relies on that layout type being returned.

MaxCartSnackbarManager and ViewCartSnackbarManager need the same renames; the latter keeps its 2000 duration. SnackbarUtil also needs them, where its P(null) becomes setBehavior(null). A test should confirm three things. The view shows with the custom layout. dismissCartSnackbar does nothing when the field is null or the snackbar isn't shown. After dismissal, onDismissed nulls the field so the next show builds a new one.